In CommonSaleActivity, two spots hold values in single-use local variables: the six-month plan title saved to shared preferences, and the subscription offer list used in launchBillingFlow2. The clutter makes the code harder to read. Tidy these spots so the code is more direct, with behavior unchanged.

Right now the price-handling block assigns sixMonth.title to a local, sixMonthTitle, split across two lines, and then passes it to editor.putString under the "sixMonth" key. In launchBillingFlow2, productDetails.subscriptionOfferDetails is force-unwrapped into offers, and only offers[0].offerToken is read. Neither local is used again or adds meaning beyond the expression it holds, so I can inline both and the code reads more plainly.

This is purely cosmetic, so the semantics have to stay identical. The title is read once either way. In the billing path, inlining keeps the !! and the [0] index, so a null offer list or an empty one still fails exactly where it did before. I am not adding a guard here, because that would change behavior and belongs in a separate change. Nothing else depends on these locals. A test would check that "sixMonth" in my_prefs still gets the plan title and that the offer token passed to the builder is still the first offer's.